The presenter parameter names no longer say what is passed. Names like aae002 and aaa001, plus stale ones like timestamp, sign and bookId, hide the meaning. LbtnrPresenter.loadBanner and its sibling presenters should name their parameters after what the data layer actually expects, so callers pass the right values.

Right now loadBanner takes a String called aae002 and forwards it straight to dataManager.getTopNewsList. The name says nothing about the value. The data-layer methods these presenters call probably take different arguments now: a url, a serviceName, a userId, and so on. The presenters still carry old names like aae002, aaf115, timestamp, sign and content_id. In loadBanner the value is a url, so I rename the parameter to url. The body stays the same: it subscribes on io, observes on the main thread, and keeps the last onNext result.

I don't rename only in the methods that DataManager exposes and leave the presenters alone. The presenter signature is the contract the views see, and it should match. The same work runs across the sibling presenters. Some of them also reorder or retype arguments to match the new dataManager methods, for example submitFavorite, deleteComment and deleteFavorite. Their doc comments need updating so they name the new parameters. Every caller still needs a look, so a reordered string argument isn't passed in the wrong slot. A test should check that loadBanner passes its argument to getTopNewsList unchanged.